The order module still opens links through older framework entry points that are being consolidated. The destination order list's payment dialog opens the VFOrderPayment page through WebLauncher. It should go through the framework's single shared router like the rest of the module, so that navigation is handled consistently.

In DestinationOrderListActivity, the payment confirmation builds a HashMap with Guid and type "10". It turns that into a query string with CommonUtils.buildQueryString, appends it to AppConstants.shareBaseUrl plus "Wallet/VFOrderPayment.aspx?", and passes the URL to WebLauncher.open together with getActivity(). The module is moving off scattered launchers. TouristOrderViewHolder, for example, is moving from UrlRouter to NativeRouter for its native:// tour links. This call site should move the same way. The fix is to swap the import and the call. Same URL, same activity argument, and dismissDialog() still runs afterward.

I could keep WebLauncher for plain http(s) pages, since it is explicitly a web opener. But having one router means callers need not care about the scheme. That only works if NativeRouter.open really hands non-native URLs to a web view. I still need to check that, and also check how it treats the query string and whether it accepts getActivity() when the result is null. A test should confirm that tapping pay opens the payment page with Guid and type=10 intact, and that the dialog is dismissed.